Converting a stored multivalue string back to dynamic-array text mis-reads some escapes. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or bare quote instead of a literal backslash and letter. Each escape should be undone exactly once, as written, so round-tripped values keep their original text.

After collapsing the delimiter runs, the method undoes parse's escapes by chaining replace calls: \r, then \n, then \", and the escaped backslash last. Each replace scans the whole string without knowing which backslashes are already paired. So in a sequence like backslash, backslash, n, the second backslash and the n match "\\n" first and become a newline. The result is a backslash plus a newline where a literal backslash and n was meant. Moving the "\\\\" step to the front doesn't help, because it would then turn the three characters backslash, backslash, n into a single backslash and n, which the next step reads as an escape again. No fixed order of whole-string replaces is correct.

The real fix is one left-to-right scan that reads each backslash together with the character after it, once. ExclusionCodeClass already exposes a static unescape, and I would rather reuse it than write another scanner. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with a trailing lone backslash or an unknown escape. Collapsing is unaffected because no delimiter pair contains a backslash. Tests should cover an escaped backslash followed by n, r and a quote, plus a plain \n.